PageWebViewClient builds its INTERNAL_SCHEMES set, the schemes that are neither loaded in the page nor handed to other apps, through an unclear helper, a.a_2.F. Readers cannot tell what that call does. The set should be built with a plain, recognizable standard-library call so its meaning is obvious.

INTERNAL_SCHEMES holds "javascript", "file" and "content", and it comes from a.a_2.F applied to a String array. The name says nothing about what the helper returns. I infer it builds a Set from the array, since the result is assigned to a Set. Similar unclear helpers are being swapped elsewhere for their standard Kotlin counterparts: f5.a_2.k becomes ResultKt.createFailure, f5.a_2.C becomes ResultKt.throwOnFailure, and a5.b_2 becomes NoWhenBranchMatchedException. Here the matching counterpart is kotlin.collections.SetsKt.setOf with a vararg array, so I import SetsKt and call it.

The contents stay the same, and the field stays a raw public static final Set. Callers that check membership with contains should see no difference. I still need to confirm that a.a_2.F really builds a set with the same membership semantics. If any caller depends on iteration order or mutability, I should check that too. A small test should pin membership for the three schemes and assert that an ordinary scheme such as "https" is absent.